The welfare screen hosts its mine fragment through fragment-manager and transaction types with unclear names, such as u188c_2 and u1d97, and calls methods like Ḯ and ᰘ. This is hard to read and hard to check against the regular androidx fragment API that the tests use. The screen should add the header-showing mine fragment through the standard androidx FragmentManager and FragmentTransaction calls, and its behaviour should stay the same.

Today WelfareActivity builds a MineFragment, sets showHeader to true, and gets the support fragment manager as a u188c_2. It then constructs a u1d97 transaction directly from that manager and calls two oddly named methods on it. From context these appear to be an add into container 2131230970 followed by a commit, but the names do not say so. I want the ordinary androidx path: FragmentManager from getSupportFragmentManager(), then beginTransaction(), add(2131230970, mineFragment), and commit(). This matches how the new Robolectric tests host fragments, and it lets the activity and those tests share one API. I keep the asynchronous commit rather than switching to commitNow, so the timing the activity relies on probably stays as it is.

The interstitial logic for users with no user info, a vip level of at most 1, or a vip level of exactly 9 stays as it is. The only edit there is the imports, which move from the unclear u198b packages to androidx.fragment.app. A test should open WelfareActivity, idle the main looper, and check that a MineFragment with its header shown lands in container 2131230970.